When RedeemDialog is opened with show(manager) and no callback, a successful redemption crashes, because the success path assumes a callback is always set. Opening it without a callback should be supported, with the success dialog still shown after a redemption goes through.

In onSuccess of commodityExchange, when the returned IntegraCommdityEntity is non-null, the dialog calls RedeemSuccessDialog.getInstance()?.show(manager!!, t.changeId, t.commodityId, callback!!). The single-argument show(manager) only stores the manager and leaves callback unset, so callback!! throws on the success path. The comment there says the dialog must be opened through show(manager, callback), yet the public overload exists and nothing enforces that.

I copy callback into a local val so the null check holds against the mutable property. When it is non-null I keep the existing call. When it is null I call a RedeemSuccessDialog.show overload without a callback, which I believe exists but still need to confirm. I keep manager!! as it is, since both show variants set manager. I also update the KDoc on show(manager) and the inline comment to match. A test should open the dialog via show(manager), simulate a successful exchange, and check that no exception is thrown, that the success dialog appears, and that dismiss still runs.